The WhatsApp status saver tabs expose their binding views under different names. The permission panel is `container`, the list is `rvStatus` or `rvDownloads`. That makes shared fragment code awkward. Audio's binding should use the common names: `emptyState` for the permission panel and `recycler` for the list.

FragmentAudioBinding holds a LayoutPermissionBinding called `container` and a RecyclerView called `rvStatus`. Both are set through its constructor. The sibling bindings are moving to shared names. Download uses `emptyState` and `recycler`. Images and videos use `tutorial` and `recycler`. Audio is the odd one out. I'm renaming its fields and constructor parameters to `emptyState` and `recycler`. The order and types stay the same, so positional constructor calls like the one in AudioFragment.onCreateView still compile unchanged.

This is a rename only. The XML ids the fragment looks up (R.id.container, R.id.rvStatus) are a separate concern, and I'm leaving them alone. Any code reading `binding.container` or `binding.rvStatus` on the audio binding has to switch to the new names. That probably includes AudioFragment.onViewCreated and AudioBaseFragment, which I still need to check. The compiler will catch anything I miss. A test should confirm that the constructed binding exposes the permission panel as `emptyState` and the list as `recycler`.